When the external converter writes a lot to standard error before it finishes its normal output, the simulation call hangs and never returns the converter's exit code. It should run to completion and report the exit code, with the converter's output and error text still captured in the log.

Right now excuteSimul reads the child's standard output with br until it ends, and only then reads standard error with es. If the converter writes enough to stderr to fill that pipe's buffer, the child blocks on the write. It never closes stdout, so our stdout loop never ends and process.waitFor is never reached. The result is a deadlock.

I could merge the two streams with redirectErrorStream, but that interleaves the lines, and the current log deliberately lists output lines first. Instead I'll drain stderr on its own thread into a separate StringBuffer, which is thread-safe. The main thread reads stdout as before, joins the reader thread, and then appends the error text after the output, so the log keeps its order. IOException needs an import for the lambda's catch. A test should run a converter jar that prints a large block of stderr before its one stdout line and exits with 3, and it should assert under a timeout that the call returns 3 rather than hanging.